The shared base class for the app's one-shot background tasks has an opaque name, BaseTask2, that says nothing about what it is. It is a coroutine-backed replacement for AsyncTask. It should carry a descriptive name so readers of StravaUploadTask and every other task know what they extend.

StravaUploadTask extends BaseTask2 and overrides doInBackground. Its comment says every failure returns FALSE and is kept in error, so doInBackground never throws. BaseTask2 is a run-once task: status starts PENDING, copy() throws, and execution is launched on a main scope with Dispatchers.getMain(). That makes it an AsyncTask built on coroutines, but the name "BaseTask2" hides this. I want to rename the class itself to CoroutineAsyncTask. I am not adding a wrapper or alias, because keeping two names for one type would just move the confusion somewhere else.

This is a pure rename, so behaviour must not change. The constructors, the lazily computed simple-name flow, copy() and the launch path all stay the same. The lazy flow, though, now yields "CoroutineAsyncTask" instead of "BaseTask2", since it reads the class's simple name. Anything that relies on that string as a tag probably needs a look. Every subclass has to be updated: StravaUploadTask, VinBaseTask, UpdateStatisticsTask, WorkoutExportTask, the Garmin, Strava and plan tasks, and others. So do field and variable types, such as workoutPlanTask in Activity_PlanSearchForm.createPlan, and the imports that name unnamed.BaseTask2. The override comments that mention unnamed.BaseTask2 should be updated too. A compile of the whole project is the main check. An existing task test should still pass unchanged.